The board list fragment's view setup calls its data-binding helpers through single-letter names: a, p, q, d and o. Nobody can tell from reading it which call binds the layout, registers the observable list, notifies a property or schedules a rebind. I want these calls to read by what they do, the same way across all the list fragments, with no change in behavior.

In x(), BoardListFragment inflates fragment_board and passes it to DataBindingUtil.a. It then calls p(this) on the binding. On the BoardFragmentBinding cast it calls q(0, boardItems), sets stateHolder, ORs bit 1 into dirtyFlags under the binding's lock, and calls d(8) and o(). From how they are used, these look like bind, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The same pattern, with the same opaque names, appears in SelectImageFragment, MyCandyFragment, BanmalPanFragment, BoardSearchFragment and ImageSelectAdapter.

I'm renaming the methods themselves, not wrapping them in a helper. That way every caller reads the same, and these names match the conventional data-binding vocabulary. The order of calls has to stay exactly as it is: register first, then assign the field and set the dirty flag under the lock, then notify and rebind. That keeps behavior unchanged. The declarations and every other caller probably need updating together. That includes the binding base class, DataBindingUtil and ViewDataBinding.i, which becomes inflateInternal. Fields such as the binding's d root view and methods such as recyclerView.h are left alone for now. A test should check that boardItems is observed after x(), that its changes reach the adapter, and that loadBoards still runs.